The LDraw model parser's XML event loop compares event types against bare integers (1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the named XmlPullParser events they stand for, and parsing behaviour should stay exactly the same.

The loop in LDrawModelParser calls parser.next() and branches on the returned int. Right now it tests eventType == 1 for end of document, eventType == 3 for an end tag and eventType == 2 for a start tag. Comments say the end-document and end-tag checks follow XmlPullParser numbering, so a reader has to trust the comment to know what each branch handles. XmlPullParser already defines END_DOCUMENT, END_TAG and START_TAG with exactly those values. Using the constants makes the branches self-describing, and the numbering comments can go. I keep the comment about the name being non-null for tag events, because that still explains why getName() is safe to use there. I considered a switch on eventType, but that would restructure the try block and the fall-through handling of other events. Swapping the literals for constants is the minimal edit with no behavioural risk.

Because the constants equal the old literals, control flow is unchanged: the bricks iteration still runs at END_DOCUMENT, and other event types still skip both branches. XmlPullParser is probably already imported, since parser is typed as one, but I should confirm that. No test changes are needed. The existing parsing tests should still pass, and that is what confirms behaviour is identical.